The game code is full of redundant casts. There are float literals cast to float, calls to getFixtureList().get(0) cast to Fixture, collection lookups cast to Door, Elevator, Checkpoint and similar, and String user data cast again inside equals. These trigger IDE and compiler warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In Door, the width constant is written as (float) 2f, which is already a float. The open and close paths wrap getBody().getFixtureList().get(0) in a Fixture cast before calling setSensor. The fixture list is probably typed to Fixture already, so that cast does nothing. With it gone, the Fixture import has no use either, so I drop it. The same pattern shows up elsewhere. Elevator and FallingPlatform have the same (float) 8f. HUD casts float expressions to float. Play casts values from om.getDoors(), getDoorLevers(), getElevators(), getCheckpoints() and getCollectables() even though those containers look generically typed. MyContactListener casts to String before passing it to equals, which takes an Object anyway.

This only removes casts and the one import they leave unused. I'm not reworking the repeated lookups in Play. If any getter returns a raw type, dropping its cast would break compilation, so the build itself is the check. No runtime behaviour changes, so beyond a clean compile the existing gameplay paths need no new test. A quick manual pass is still worth doing: open and close a door, pull an elevator lever, reach a checkpoint.